The file browser's background task misbehaves in three places. Opening a path that turns out not to be a directory leaves the user stuck: no callback arrives and the connection stays open. Loading a file can come back partly filled, because a single read may return fewer bytes than the file holds. When saving over an existing file, the connection is left open while the user is asked whether to overwrite. All three should be fixed so browsing, loading and saving behave reliably.

In FileTask, the listing branch opens a FileConnection and, if isDirectory() is false, simply returns. The owner never hears back and fc is never closed. I'll close it and call owner.onDirectoryListed(path, null), so the owner can treat a null list as "go back up". Whatever owner implements onDirectoryListed probably needs a look to confirm it handles null and doesn't try to enumerate it. The load branch sizes a buffer with fileSize() and calls fis.read(data) once. InputStream.read may return early, leaving the tail zeroed. Wrapping fis in a DataInputStream and calling readFully fixes that without a hand-written loop. If the file turns out shorter than reported, readFully throws EOFException, which the existing catch should report rather than hand back silent zeros.

In the save branch, when fc.exists() is true we call owner.askOverwrite and leave fc open. The later overwrite path probably opens its own connection, so closing this one first avoids a dangling handle. Tests should cover three cases: a non-directory path yields a null-list callback, a file larger than one read chunk loads intact, and the overwrite prompt doesn't leak the connection.